The bidding lazy-item lambda dispatches to the guest sign-in prompt on the offers screen and to the retry row in the orders feed. Its argument casts use unclear types (e0_2, v_2, x_2). Those targets should be real, named composables taking PaddingValues, LazyItemScope and Composer, and the lambda should call them with those readable types.

BiddingLazyItemLambda is a three-argument compose function that switches on its kind. Kind 0 calls OffersScreenKt.showGuestPrompt and every other kind calls OrdersScreenKt.ItemRetryWrapper. In both calls it casts the composer argument to e0_2 and the first argument to androidx.compose.foundation.layout.v_2 or androidx.compose.foundation.lazy.x_2. Those names are unclear, and the two targets need signatures with real parameter types for the casts to resolve.

So I am adding the Kotlin side. In the offers screen, the inline EmptyState becomes a private GuestPrompt that OffersScreen also uses. showGuestPrompt(onSignIn, PaddingValues, Composer, Int) wraps it in a padded Box. In the orders screen, ItemRetryWrapper(onRetry, LazyItemScope, Composer, Int) wraps RetryItem. Both invoke a composable lambda through a (Composer, Int) cast and return Unit. The lambda side then only swaps its imports and casts to PaddingValues, LazyItemScope and Composer. The return value and the Integer unboxing stay the same. A test should check that kind 0 shows the sign-in prompt, that any other kind shows a retry row that calls back, and that the guest path of OffersScreen looks the same as before.